When the version check request comes back with a non-2xx status, the splash screen never hears about it: neither the success nor the error callback fires, so the app can sit on the splash screen. That case should be reported as an error, like a network failure. Separately, if the sector data lacks its expected fourth array, the received data should still be saved instead of processing continuing without it.

In the checkVersion callback, onResponse only acts when response.isSuccessful(). Every other status falls through silently, so splashI gets no callback at all, and the comment there even says so. onFailure and parse failures already go to splashI.error(), and the interface's error() docs cover network failures and unparseable bodies. The simplest fix is an else branch that calls splashI.error(). I am not adding a separate callback for HTTP errors, because the splash screen probably handles all failures the same way, and a new method would mean changes in every implementer. The error() Javadoc and the inline comment need updating to describe the new behaviour.

In the sector parsing, the catch around jArray.getJSONArray(3) only reports to Crashlytics. Execution then carries on with iArray unset, so the code that copies into the ArrayList is probably working with missing data. In that catch I will also save masterString under StatVar.prefSectorIndices and return early, so the raw data is still stored. Tests should check that a non-2xx response calls error() exactly once and never successVersion(), and that a payload with no index 3 still writes the pref and then stops.